Every time checkStatus runs on these screens, it starts another alarm-notify polling thread. Earlier threads keep looping as long as the checking flag stays true. Repeated calls, for example on each resume, stack up loops that each post the alarm message every second. Only one poller should run per screen.

Right now checkStatus starts a new Thread that calls checkAlarmNotify. That method loops while m_checking (or m_isUIActive in DeviceList and DeviceView) is true. Each pass sends one message to showAlarmNotifyMsgHandler and then sleeps. Nothing ties a loop to the call that started it. If checkStatus runs again before the flag goes false, the old loop survives alongside the new one, and the handler gets duplicate posts. FileChooser's comment already admits that overlapping loops can happen.

I'll keep a volatile int generation counter per screen. checkStatus bumps it, and each loop records the value when it starts and exits once the value changes, so the newest call wins. I'm not holding a Thread reference and interrupting it because DeviceView's loop ignores interrupts. The counter is also a small, uniform edit across all seven classes.

One edge case: in DeviceList the bump comes before the m_isUIActive return, so an inactive call still stops any older loop. Another: ++ is not atomic, but every caller is probably on the UI thread, which needs a check. The snapshot is taken inside the thread, so a very fast second call could let both threads read the same value. A test should call checkStatus twice and confirm that only one message a second keeps arriving.